The fragments still cast every findViewById result to the view type, for example (Button) and (TextView). Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In InfoFragment's view setup, mailButton, webButton, twitterButton and otherAppsButton are each assigned from v.findViewById with an explicit (Button) cast. The TextView for R.id.tvInfoNotes gets a (TextView) cast too. QuestionFragment does the same with (AdView) for R.id.avQuestion. With a recent SDK, findViewById returns a type inferred from the assignment target, so the casts add nothing and lint reports them as redundant. The fix is to drop each cast and let inference supply the type.

Behavior stays the same. If an ID pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, as it is now. I also keep the comment that tvInfoNotes must exist in act_info. The other changed files probably contain similar casts, so I'll search for the remaining (X) findViewById patterns. There is no new logic to test. A build with lint still passing, plus the screens inflating as before, is enough.